When a file-system deployment's file-set configuration is read and then saved again, a file set marked saveOnUpdate="true" should still be marked that way. Nothing currently checks that this flag survives the read-save-read cycle. If the flag were lost, later updates could overwrite files the user asked to preserve, without any warning. I want test coverage that pins this down.

Saved action configuration is a cpo-fsjava XML element. CPOFSJavaFactory.createNewFileSets turns it into file sets, and CPOFSJavaFileSets.toXML writes it back out. Each CPOFSJavaFileSetIF reports the flag through isSavedOnUpdate. A test that only parses the XML once would show that reading honours saveOnUpdate, but not that writing keeps it. The risk is that toXML emits the file entries and default-deployment-dir but probably drops the attribute. I still need to check what toXML actually writes for this attribute.

So the test does a full round trip. It builds a desc-version 2.0 document with one file set whose id is "one" and saveOnUpdate is "true", plus one file and a default deployment dir. It parses that document and serialises it with toXML. It then parses the result again and asserts that the first file set still reports isSavedOnUpdate as true. I build the input with XMLElementFactory.createXMLElementfromString rather than a fixture file, so the exact attribute is visible in the test. I keep the document minimal and valid so that a failure points at the flag rather than at parsing. This belongs in FsDeploymentTest next to the other fs deployment checks. If the assertion fails, the fix goes in the serialiser, not in the test.